When the Windows certificate store returns no signing certificates, SignPdf only prints the stack trace and hands back an empty output stream, so callers believe the PDF was signed. The failure should reach the caller, and a test should guard that behaviour.

Right now SignPdf takes the first entry of tSignatureList. When that list is empty, get(0) throws IndexOutOfBoundsException. The catch block prints the trace and swallows the exception, and the method still returns byteArrayOutputStream. Nothing ever writes into that stream, because the signed bytes go straight to a FileOutputStream on c:\test1.pdf and never to the returned buffer. So even a successful call returns nothing useful. I want the catch to rethrow after printing, so the caller sees the real exception. I'd rather do that than replace it with a custom error, because the existing comment already documents the IndexOutOfBoundsException.

I also want sign(...) to write into byteArrayOutputStream, then copy that buffer into the file through try-with-resources so the stream gets closed. The main method's FileInputStream needs the same closing treatment. A test should feed StandIn.pdf(1) as a ByteArrayInputStream and expect IndexOutOfBoundsException. It should not depend on the file paths. That assumes the test setup has no signing certificates in the Windows store, which I probably need to confirm.